The search engine list view is unreliable. When upList is called from a background thread, the list sometimes never appears. The number of engines loaded also ignores the real screen width. On top of that, a styled-attributes array leaks every time the view is created. The list should show reliably and load more engines on genuinely wide screens.

Right now, when upList runs off the main thread, it hands itself to App.runOnFixedThread. That call probably still runs off the main thread, so the isNotMainThread check trips again and the call gets re-posted instead of rebuilding the list. The fix is to post to the view's own main-thread handler with post, so the re-entry happens on the UI thread and the list actually gets rebuilt. One thing still needs a look: post on a view that isn't attached yet may be deferred until attach, which is fine here. Separately, the width check converts AppData.screenWidth with dp2px before comparing it to 500. If screenWidth is in pixels, which seems likely, it should use px2dp, so that only screens wider than 500dp get the limit of 60 and the rest get 30.

In the constructor, the TypedArray from obtainStyledAttributes is never released. I'll recycle it right after reading the background drawable. That's safe because getDrawable returns an independent drawable. Useful tests: calling upList from a worker thread leaves items in mLv, and the limit picks 60 or 30 correctly for dp widths on either side of 500.